The service-run status, the intent extra key that carries it and the help-message marker are spelled out as bare strings in several classes: "0", "1" and "9" for the status, "INTENT_PARAM_SERVICE_RUN" for the extra, and "Ver1_0_4" for the help marker. The launcher screen, the log list screen and the system settings store must agree on these by hand, and one typo silently breaks the service start-up or the stop notice. These values should be defined once, with readable names, and shared by all three. Stored values, intent contents and visible behaviour must stay exactly as they are.

Today MainActivity starts `kbn_servicerun` at "0". After the password matches, it reads `sysstore.getServiceRun()`. If that returns "9", it records "9" and calls `updateOptionServiceRun_OneTimeStart()`, which in SystemStore writes "1". At the end of login, "9" means start AccessCheckService and let the progress handler poll until the stored value returns to "0". Any other value opens ACLogListActivity straight away, with the status under the extra key "INTENT_PARAM_SERVICE_RUN". The handler path uses the same key. ACLogListActivity reads that key, compares it to "9" to show the stop toast, and compares the stored value to "0" before it starts the service. SystemStore has its own "0" as the default (`SYSTEM_DEF_SERVICERUN`) and writes "9", "1" and "0" in its three update helpers.

So the meaning of each value lives in several separate literals across three classes. Nothing ties the "9" that SystemStore writes to the "9" that MainActivity and ACLogListActivity test. Nothing ties the extra key written in two places in MainActivity to the key read in ACLogListActivity. A mistyped key is worse than a wrong status: ACLogListActivity would get null and skip the stop branch without any error.

I want shared constants in DefineUtile, which already sits in the utile package next to LogUtile and MessageUtile. The names are `CNS_SYS_SERVICE_STOP`, `CNS_SYS_SERVICE_ONE_TIME_START`, `CNS_SYS_SERVICE_RUNNING`, `CNS_INTENT_PARAM_SERVICE_RUN` and `CNS_HELP_MSG_VIEW_VER`. SystemStore already uses private static finals, and I could add more there, but the activities would then reach into the store for an intent key that has nothing to do with the database. An enum would read better, but the status is stored as a string column and passed with `putExtra` as a String. An enum would mean converting at both ends and would risk changing what is persisted. Plain String constants keep the wire and storage formats identical. I name "9" "running" to match `updateOptionServiceRun_Running`, which already writes it.

Every constant has to equal the literal it replaces, character for character. The help marker is the sharpest case. `isMessageView` checks whether a key has already been seen, so any change to "Ver1_0_4" would show the update dialog to every existing user again. The stop value must stay "0", and `SYSTEM_DEF_SERVICERUN` should point to that same constant. That keeps a missing row reading the same as an explicit stop, and it means the default and the stop value can no longer drift apart. The login flow should be untouched: a SystemStore failure still leaves `flg_login` false, a failed one-time-start update is still only logged, and the handler still checks on every tick.

Along with MainActivity, the same swap belongs in ACLogListActivity, for the extra read, the "9" toast check and the "0" service-start check, and in SystemStore, for the default and the three update helpers. Each file gains the DefineUtile import. Other readers of `getServiceRun()`, such as AccessCheckService, probably compare against the same literals. I still need to look at those and bring them over too, so the literals do not linger elsewhere.

A test should fix the constant values to "0", "1", "9", "INTENT_PARAM_SERVICE_RUN" and "Ver1_0_4", so a later edit cannot quietly change stored data. It should also cover the round trip. A stored value of "9" should make login start the service and, once the stored value is back to "0", open the list screen with "9" in the extra, where the toast appears. A stored value of "0" should open the list screen directly with "0" in the extra. A fresh install should show the help dialog once, and an install that has already seen "Ver1_0_4" should not show it.